The chat screen's title bar field is named `titleBar7`. Other fragments use similar numbered names, such as `titleBar2` in the home screen and `titleBar8` in the message screen. The numeric suffixes carry no meaning and make the fragments harder to read and compare. The field should have a plain, consistent name across all these fragments.

In ChatFragment the RelativeLayout found through R.id.common_title is held in a field called `titleBar7`. It sits beside clearly named siblings like `titleText`, `leftButton` and `rightText`. The "7" does not say anything about what the view is. HomeFragment and MsgFragment have the same problem with `titleBar2` and `titleBar8`. All of them point at the same common_title view, so the suffixes look like leftover artefacts of how the fields were once numbered, though where they came from is unclear. I'm renaming every one of them to `titleBar` so the shared title layout reads the same in each fragment.

This is a pure rename, so behaviour does not change. In ChatFragment I change the declaration and the findViewById assignment in the view setup. I still need to search the file for any other reference to `titleBar7`, since a missed one would not compile. HomeFragment also uses the field in loadData, and that use gets updated there. There is no runtime logic to test; the check that matters is that the project builds and the title bars still render as before.